Undo-stack and SQL-execution code identifies actions with bare integers, such as 4 for a row delete and 100 or 300 for catalog and column operations. Readers must guess what each number means, and a typo silently changes behaviour. Each action should be identified by a readable name instead.

In TablePopMenu's row-delete path, I build a TOperation before calling delRows so that call can fill it with the deleted data. When rows come back, I set the indices and call op.setAction(4), then push the operation to the undo stack. The 4 only means "delete" because the comment says so. Its meaning lives in TOperation's undo/redo handling, which is probably where the value is read back. TOperation.DELETE already holds that meaning, so I use it here and change the comment to match. I don't define a new constant locally in the menu, because then the number would be duplicated in two places.

The stored value stays the same, so the undo behaviour does not change. The same cleanup is happening in ExecuteSQL and SQLPanel with NewLoader's ACTION_ constants. Other setAction call sites with literals still need a look. A test should delete selected rows, undo, and check that the operation's action equals TOperation.DELETE and that the rows are restored.